The mine tab shows the user's id, phone and membership, and that is all it does. Users have no way to reach the become-VIP screen or the about-us screen from it. Tapping the VIP entry and the about entry on the mine tab should open those screens, so that both can be reached from where users look for their account.

Right now MineFragment inflates its layout, finds tv_userId, tv_phone and tv_member, and returns the view. It sets no click handlers, so the tv_vip and tv_about rows in the layout do nothing when tapped. I'll add a listener on each in onCreateViewHolder's counterpart, onCreateView. Each one starts an Intent built from getActivity(): one for BecomeVipActivity, one for AboutUsActivity. I'm finding the two views inline and not as fields, because nothing else in the fragment needs to reach them. The fields that exist today are public, probably so MainActivity can fill them once the user info arrives. A plain explicit startActivity is enough here. Neither screen is shown needing extras from this tab.

Other work probably has to land with this. Both activities need to be declared in the manifest, the layout needs tv_vip and tv_about ids, and the VIP screen has its own adapters and beans. A test should go from the launcher through the splash, tap ll_mine, tap each entry, and check that the top activity is BecomeVipActivity or AboutUsActivity. The test should also return to the tab afterwards.